The calendar picker screens no longer fit together. Each one answers the calendar's "selection changed" and "month changed" callbacks under a different method name, and they format dates through an ambiguous helper call. The screens should share one callback contract and one date-formatting form, so that a selected day is always returned and shown as yyyy-MM-dd.

Right now `CommonCalendarActivity.DateChangeOnclick` implements `onDateChanged`. The subclasses' adapters call `onDateChange`, `onDateClick` and `onDateClicked` on the same `DateOnclick` listener. On `HttpOrder`, one activity implements `requestOrder` and another `onCalendarChanged`. These calls can't all match `CalendarView`'s interfaces. I'll standardise on `onSelectionChanged` and `onMonthChanged`, since `JiejiActivity` already uses `onSelectionChanged`. I'll rename the implementation here and its callers together instead of adding alias methods, which would keep the confusion going.

The start and end labels pass `selectStart.getTime()` straight into `DateUtilFormat.formatDate`. That leans on a formatDate overload that takes the raw value, and the helper probably also has a String-parsing formatDate, so the call reads ambiguously. I'll convert explicitly with `toDate` before formatting. The other screens that return "clickDate" or build the follow-up title need the same conversion. `AddRoomSelectActivity`, which reformats a stored date string, and `JiejiActivity` need a look, because they go through differently named helpers. A test should pin a selected day formatting to "yyyy-MM-dd", for example "2024-03-05". Null selections must still give an empty label.